The patient list and its edit form have three behaviours that no test protects. First, when the list screen is recreated (for example, the phone is rotated) while the edit form is open, saving the edit must still put the new name on the list and keep the patient's stored picture. Second, scrolling the list while a pull-to-refresh reload is running must not crash. Third, when loading, adding or updating patients fails, for example after the session ends, the user must get a message and the form must stay open. I want regression tests for all three.

The edit flow runs like this. ListPasienActivity shows rows with an R.id.btn_edit button. That button starts EditPasienActivity for a result. The form's R.id.btn_simpan saves the patient and finishes, and the list handles the result in onActivityResult. A pull on R.id.sr_pasien reloads the list into R.id.rv_pasien. The test class already has helpers for these steps: names, row, type, waitFor, await and dataManager(). I am only adding tests here, so each one has to drive the real screens through the same paths a user takes.

For recreation, the risk is that the list keeps state in fields that a rebuilt activity does not have. The form result then lands on a fresh instance, and two failures are possible. The list may not show the new name. Or the update may be built from a partial UserPasien and wipe urlGambar. So I seed Budi with a picture URL and build the list with an ActivityController so I can call recreate(). I click edit on row 0 and capture the IntentForResult. The form is built from that intent, the name is typed as "Budi S." and saved, and I wait for the form to finish. Then I recreate the list and feed the form's result intent to the new instance with the original request code and RESULT_OK. The test waits for the visible names to become exactly "Budi S." and asserts that the stored patient still has "file:///budi.png". Recreating the list after the form has finished, and not before, mirrors an activity coming back to the front.

For the refresh crash, a RecyclerView throws when its adapter data is cleared or swapped without a matching notify, and a scroll happens before the reload arrives. In Robolectric the RecyclerView lays out no children unless I give it a size. So I seed three patients, measure and lay out rv_pasien at 1080 by 100, and fire the refresh listener. The refresh layout has no public trigger, so I read its "mListener" field through ReflectionHelpers. Then I scroll by 1000 before the reload completes. The test passes if nothing throws and the names settle back to Ani, Budi, Citra in that order.

For the failure messages, signing out of FirebaseAuth is the simplest way to make reads and writes fail without mocking the data layer. I open the edit intent before signing out, because afterwards the list cannot produce one. Then I check three failures in turn. A refresh must raise the first toast. A new form with the name "Ani" typed and saved must raise the second. The edit form, saved unchanged, must raise the third. Counting toasts with ShadowToast.shownToastCount() keeps the test independent of the exact wording. I also assert that neither form is finishing, so a failed save never closes the form and drops the user's input.

The only new import needed is ActivityController. Activity, Intent, View, RecyclerView, SwipeRefreshLayout, Arrays, ReflectionHelpers, FirebaseAuth and assertFalse are probably imported already, but I still need to check that.

Edge cases: the sign-out test depends on later tests getting a fresh auth state, so I should confirm that AppTestCase signs back in for each test. The toast counts assume no earlier toast in the same test. A success toast on load, or any toast raised before the sign-out, would shift them, so I should check how the list reports a successful load before I rely on exact counts of 1, 2 and 3.